The session helper is full of casts that are redundant or fragile. The loop that collects file deletions over a patch component's delete list forces it to be a LinkedList, so any other list implementation fails with a ClassCastException. The predicates and ID-string builders over a PrereqSet cast every element to OneOffEntry by hand, and the docs for hasMiniPatchset describe that throwing cast instead of what the method answers. Token parsing and a one-off array conversion carry needless casts too. The helper should work with whatever list the component supplies, behave the same otherwise, and document its real meaning.

In the patch-component loop near the top of the helper, the code walks pc.getDeleteList() after casting it to LinkedList<DeleteAction>. A comment beside it admits the cast is unchecked and that any other list type throws ClassCastException. Nothing in the loop needs LinkedList behaviour. It only reads getFileName() and getFileVersion() from each DeleteAction, so the restriction does nothing useful. It only waits for the day a component builds its delete list as an ArrayList or some other collection.

The fix I want is to iterate the value getDeleteList() returns directly. That depends on the method being declared with a DeleteAction element type, which I need to confirm on PatchComponent. No other file is being touched, so that signature has to be right already. If it is, the enhanced for loop accepts any implementation, and the stale comment about the cast can go. I prefer this to swapping the cast for List<DeleteAction>. A different cast would still tie the code to an assumption the type system can already check, and it would still be unchecked.

The PrereqSet helpers follow the same pattern: hasMiniPatchset, hasNormalOneoffs, hasHotPatch, hasNonHotPatch, getMiniPatchSetIDs, getNonMiniPatchSetIDs, getHotPatchIDs, the all-IDs builder and getNonHotPatchIDs. Each casts patches.getElement(i) to OneOffEntry, and the ID builders that filter cast a second time when they append getID(). If getElement already returns OneOffEntry, which I still need to check in PrereqSet, these casts are noise and can simply be dropped. The Javadoc on hasMiniPatchset currently says every element must be a OneOffEntry "or the cast throws". That describes an implementation detail rather than the contract, so I'll restate it as: true when some element is a mini patch set, with an empty set giving false. The loops already behave that way. The result starts false and only flips when a match is found.

The two StringTokenizer loops cast nextToken() to String, but it already returns String, so those casts go. In the rollback-list builder, the array conversion casts to OneOffEntry[] twice in a row. arrListOfOneOffs may be a raw ArrayList, in which case toArray returns Object[] and one cast is still needed, so I'll keep exactly one. The raw ArrayList named appliedSet in the token-parsing code could also be given a type. I'll leave that alone to keep this change narrow.

Edge cases: for an empty PrereqSet the predicates still return false and the ID builders still return an empty string. The ID strings keep their format of a space before each ID, because the append calls stay as they are. If the delete list were null, the loop would still fail as it does today. This change does not alter that. Behaviour for a LinkedList delete list stays the same.

For tests, I'd like to pin down that the deletion-collection path accepts a component whose delete list is not a LinkedList, for example an ArrayList, and still gathers every file name and version. I'd also cover hasMiniPatchset and hasHotPatch on an empty set, a set with only normal entries, and a mixed set. The ID builders should get a check of their exact output, so that leading spaces and ordering stay as they are now.